The lunar-date conversion still depends on the old oms.mmc.numerology date utility. The project is moving solar-to-lunar conversion to the com.velviria lunar library. The lunar month binder should use that library, the same as the chart, fragment and holder code moving with it, so the old dependency can be dropped.

Right now the binder takes the epoch-millis value, loads it into a Calendar and passes year, zero-based month plus one, and day to NumerologyDateUtils.solarToLundar. The other call sites in this migration now import LunarConverter, some along with Lunar, from com.velviria.alg.lunar. The only change needed here is to swap the import and the called class. The arguments and the existing +1 month adjustment stay as they are. LunarConverter should expose solarToLundar with the same name and three-int overload, but I still need to confirm that it has this overload and returns the same kind of object the binder reads.

It makes sense to keep the method name, misspelling included, because the other files call it the same way. If any remaining code still uses the old Lunar type from this binder's result, the types will no longer match, so I need to check that. A test should check that a known solar date, especially one on a leap month or a lunar new-year boundary, gives the same lunar year and month as before.